The shadow effect field in BitmapObject is named `shadowBlur2`. The trailing "2" suggests a second or leftover copy and makes the bitmap shadow code harder to read next to `getShadowBlur()`. It should get a plain, descriptive name, and the shadow should render exactly as it does now.

The class holds a single ShadowEffect, built with the key "LGraphicBaseBitmapObject.Shadow" and stored in `shadowBlur2`. Its one job is in the fallback branch of drawing. When `shadowLayer.draw(...)` returns false, the code sets the paint's mask filter from `shadowBlur2.createFilter(shadowLayer.getBlurRadius(getShadowBlur()))`. It then sets the shadow color and blend mode and draws a rect the size of the bitmap at the shadow offset. The "2" suffix carries no meaning here; there is no first shadowBlur field beside it. Renaming it to `shadowBlur` makes it read naturally next to the `getShadowBlur()` accessor.

A field and a method can share a name in Java, so the rename causes no clash. It is private, so only references inside this class have to follow it. I still need to check the rest of the file for other uses, such as copy or clone logic. Since nothing changes at runtime, there is nothing new to test. The existing shadow rendering should give the same output, and a clean compile confirms no reference was missed.